The base activity's sliding menu and translucent status bar locate their views and the status bar background by raw numeric resource IDs instead of named resources. Those numbers only hold as long as the generated resource table never changes. Adding or reordering any resource can shift them, so the menu can bind the wrong views, crash on a null view, or show the wrong status bar background. Every lookup should refer to its view or drawable by name, so the screen keeps working as resources change. Behaviour on the current build should stay the same.

Right now `initViews` fetches the sliding menu's parts with literal integers. That covers the back area, the head image and its container and top image, the name, phone, message-tip and version text views, the settings, station-message and version rows, the tip image, and `lly_content`. Right after that it calls `setText`, `setOnClickListener` and `setPadding` on several of them. The translucent status bar code does the same thing: it gives its padding `TextView` a literal drawable number through `setBackgroundResource`. Only `mMenu` uses `R.id.layout_slidingmenu`, which shows that `R` already resolves in this class.

The trouble is that these integers come from aapt. They are valid only for the resource table they were generated from. Once a resource is added, any of them can point at something else. The best case is a null from `findViewById` and a crash at `txt_version.setText` or one of the listener calls. The worst case is a silent wrong binding. I'm replacing each literal with its symbolic `R.id` or `R.drawable` name rather than keeping the numbers and adding comments, because only the names survive regeneration.

The mapping needs care. The fields are named `sildermenu_right_headimg` and `menuBackView`, but the IDs I believe they correspond to are `sildermenu_left_headimg` and `lly_right_head`. I need to confirm in the current R and layouts that each name resolves to the view the number targeted, not just one with a similar name. For the drawable, `status_bar_bg` is 0x7f020104 in R, which equals the old literal, so the status bar looks the same. Each ID also has to exist in whatever layout subclasses inflate before `initViews` runs. If one is missing, it was already broken, and I should check rather than assume. Several other classes have the same pattern. Those include the code-button timers, the listeners, and a day-picker in a common module that needs its own `R` import. I'm fixing them the same way so none are left behind, and a search for remaining 0x7f-range literals is worth doing.

A test should launch an activity built on this base and check three things. First, every menu view is found and not null. Second, the version text shows the app's version name. Third, clicking the head image and the content area triggers the expected listeners. Another useful check is that the status bar spacer's background matches `R.drawable.status_bar_bg`.